When a scanned or pasted otpauth:// link is refused, the import screen always says "QR code 格式不正確", even when the parser knows the exact reason, such as an unsupported MD5 algorithm. Users should see that reason so they know why the code was refused.

OtpScanHandler wraps the parse in a try/catch. Every exception lands in one branch that sets message to "QR code 格式不正確". That message hides the parser's own explanation. The parser probably refuses bad links through require and check, which throw IllegalArgumentException and IllegalStateException carrying a readable reason like "不支援的演算法 MD5". I want those two exception types to put e.message into message. Any other exception still means a broken code and keeps the generic text. I am not widening this to all exceptions, because an arbitrary runtime failure's message is not meant for users. NumberFormatException is a subclass of IllegalArgumentException, though, so its message would also pass through. I should check whether the parser can throw one.

A require without a message gives a default text, not null. Still, e.message is nullable, so I should check that message tolerates null. The doc comment on the object needs to say refusals report the parser's reason. The test should paste an MD5 otpauth link on the import screen, tap 讀取, and assert that "不支援的演算法 MD5" appears.